The account button in the app's top bar is a generic "account" icon, so nothing on screen shows who is signed in. It should show the signed-in user's initials, such as "AA" for Ada Admin. That way people sharing a device can tell at a glance which account is active.

Today the launcher's top bar shows a fixed account icon, and the tests wait for "[icon account]" to know that login has finished. The icon does not depend on the user, so after switching from Ada Admin to Tom Teacher the bar looks the same. The fix is to build the avatar from the signed-in person's name and use those initials as the element's label. The test driver then sees "[icon AA]" for Ada Admin, "[icon TT]" for Tom Teacher, and "PP" for the parent in the signup flow.

Every test that waits for or clicks "account" after login has to change. That includes the login, indicators, report detail, main activity, start, apps, signup and accounts tests. In the accounts test the label has to track the active user across add, switch and logout. Edge cases still need a look: names with one word or no name at all, and possibly a profile that differs from the account holder. In the login test I check that the seed admin sees "[icon AA]" and that the session still lands on RespectAppLauncher.